The location polling in the circle LBS screen is keyed to a flag on Circle_LBS that no longer matches how the owner tracks whether polling should continue. The one-second tick loop must stop exactly when the owner's state says it should, on success or timeout, rather than running indefinitely or failing to build.

Right now LocationPollRunnable loops while owner.isLocating is true. Each second it posts a message with what set to 0 to owner.handler, and it logs an interrupt and keeps looping. LbsHandler clears that flag in two cases: when app.isNetworkReady() returns true, where it also stops the location client, or when lastSearchTime goes above 50. The owner's flag is being renamed to alive. The loop and every place that clears the flag have to refer to the same field. If the rename is done partway, the project either fails to compile or leaves a stale field that nothing clears, so the loop never ends. I could keep isLocating as an alias next to alive, but two fields can drift apart, so I am moving both reader and writers to alive.

In the same pass, the handler's stop condition changes to app.isLocated(), and the client is stopped through locationClient.d(). That name is unclear, so I need to confirm it really stops updates. The handler comment about the network being ready will then be out of date. The flag is read on the polling thread and written from the handler, so whether alive is volatile in Circle_LBS still needs a look. A test should check that the loop exits once the handler clears alive, both after a successful fix and after lastSearchTime goes above 50.